The app executor cannot start the older app's background jobs (app version check, campaign stocks, cards, categories, customer sync, device registration and the like) without routing each one through the application by hand. It should be able to start any of these jobs directly, the same way other components can, without an application passed in. The executor also has to keep working with the application and store-selection state now read and written as plain Kotlin properties, so foreground state, the out-of-range flag and the home title still update on resume, pause, sign-out and home-title refresh.

Today AppExecutor extends BaseExecutor and talks to MobileApp through setter calls: setForeground(true) in onResume, setForeground(false) in onPause, setOutOfRangeShowed(false) on sign-out, and setHomeTitle(...) in initOrUpdateHomeTitle, where a saved home title wins over the time-of-day default. MobileApp probably exposes these as Kotlin properties now, just as DataManagerImp moves to earth.selectedDeliveryStore and selectionPickupStore, so I switch the call sites to isForeground, outOfRangeShowed and homeTitle assignments. The logic stays the same. Only the access form changes, and the order of work in onResume and onPause stays as it is.

For the jobs I add a JobProvider interface in core.composite. Each default method gets the app from MobileApp.instance(), builds an explicit Intent for its JobIntentService and hands it to the matching JobUtil enqueue method. The existing com.jaldara.cn.core.base.JobProvider needs an application passed in. I could thread mApp through that one, but a stateless interface with default methods lets AppExecutor, and anything else, pick up every start method just by implementing it, with no field or constructor change. The cost is the static MobileApp.instance() lookup, so these must not run before the application is set up. I still need to check that no start method name clashes with anything BaseExecutor already declares, and that every service named is registered in the manifest.

Tests should check that a start method called from AppExecutor enqueues an Intent aimed at the right service class, using the right JobUtil method. They should also check that onResume and onPause flip isForeground, that sign-out clears outOfRangeShowed before invoking the callback, and that initOrUpdateHomeTitle prefers the saved title and otherwise falls back to getDefaultHomeTitle().